Several names in this activity and its fragments do not say what they hold or do. A method called getCount returns nothing and shows a rate dialog. A local called cartFragment has nothing to do with a cart. Listener parameters are named arg0 and arg2. Rename them to say what they mean, so the code is easier to read and maintain, and change no behaviour.

In SlidingMenuActivity, getCount() is a public void method called at the end of setup, right after byoRate(this). It reads a stored counter through SharepreferenceUtil and, when the count is 2, shows a review dialog. Its doc comment says the dialog appears on the 3rd, 5th, 7th call and so on. The name reads like a getter, which is misleading. I'll rename it to countStartsForReview and update the call site. Because it is public, I still need to search the project for any other callers. In the fragment-switching code, the result of findFragmentByTag with the fragment's hashCode is stored in a local named cartFragment. It only checks whether this fragment has already been added, so addedFragment says it better. The hide/show and replace logic stays as it is.

The same cleanup applies in the fragments. The onItemClick and query listener parameters get their conventional names: parent, view, position, id, newText and query. The static flag in TabDictionaryFragment becomes bookmarksChanged. Any other files that read that flag probably need the same rename, so I'll search for them. Nothing should change in behaviour, so the existing flows only need to compile and act as before. That means the review dialog still shows on the same starts, and switching fragments still reuses ones already added.